The series graphs (original series, forecasts, overlay) cannot handle a long run. Once an input table holds more than 700 rows, reading fails and the graph does not show the whole series. A table that ends with a blank line, or with a row that has a date but no value, also breaks the read, so a graph can lose data it has already read. The whole series should be read however long it is. A blank or date-only row should end the reading and keep every row before it.

Today `createDataset` in the series graph classes sets `maxR = 700` and reads into buffers of that fixed size. The comment says it plainly: any file longer than that makes the read loops run past the buffers. The read blocks catch only `IOException`. A blank line, or a row holding a date and no value, probably makes the `StringTokenizer` throw `NoSuchElementException`, or the number parse throw `NumberFormatException`. Neither is caught, so the graph fails instead of keeping what it has read.

I'll size the buffers from the data itself. A small helper on `x12graphs` returns the line count of the longest of the given files, with an unreadable file counting 0. Each graph then uses the larger of 700 and that count. The floor of 700 stays because the .fct file is not counted in the single-file case and may still hold 700 lines. Switching every buffer to growable lists would also work, but it means rewriting all the read loops. Counting lines first leaves those loops alone. I'll widen the catch to include `NoSuchElementException` and `NumberFormatException`, so a bad line ends the read but the rows already stored stay. The same sizing and catch are needed in the sibling graph classes (spectrum, seasonal, ACF).

The tests should cover these cases. A 720-row monthly run from 1950 should plot all 720 points. Its forecast graph should start at January 2005 and reach 720 at index 59, and the overlay's trend should end at 722. With a trailing blank line, the original series should keep 10 and 20 and the .fct data should keep its single row. With a date-only row, the overlay's seasonally adjusted series should show 11 followed by 0.